The phone input field still builds against an old input-mask listener instead of the redmadrobot input-mask library the app uses. It also reads and writes the phone controller's value and raw text in forms the controller does not offer. It should compile and keep masking phone numbers as before.

PhoneEditText imports InputMaskListener from input.mask.listener, and the rest of the class is written against that name. The mask library the project uses is redmadrobot's. Its listener is MaskedTextChangedListener. Aliasing it to InputMaskListener in the import lets the existing references in the class stay as they are. Renaming every use would touch more code and risk mistakes for no gain. I still need to check that the listener's constructor and callbacks match how the class calls them.

The view also uses PhoneInputController through a `value` property and through getRawValue()/setRawValue() calls. The controller seems to offer getValue()/setValue() functions and a Kotlin `rawValue` property, so I'll add private extensions in this file that map one form onto the other. Keeping them private keeps the controller's API unchanged. One caveat: if the controller ever gains a member `value`, that member will win over the extension. A test should check that a PhoneNumber set through `value` comes back the same, and that raw text written through setRawValue is applied with the mask.